Picking an audio or subtitle track from the channel list does not reliably take effect. The list sends a subtitle pick as one selection type and an audio pick as the type the player treats as a text pick, so the player's manual-track handling probably never matches the user's choice. I want a chosen audio track to override audio, a chosen subtitle to override text, and each row's highlight to follow the last pick. The fixed quality handed to the player should carry the chosen track's key the same way.

In the player event handler, the audio path clears type 1 overrides and only looks up a track when the selection is a ManualAudioSelection. The text path re-enables type 3 and looks up a track only for a ManualTrackSelection. ChannelSelectAction builds the opposite. Kind 0, the subtitle row, sends a SubtitleSelection, and kind 1, the audio row, sends a ManualTrackSelection. So an audio pick arrives as the text wrapper, and a subtitle pick arrives as a type that neither manual branch tests for. The fix I want is for the list to send ManualTrackSelection for subtitles and ManualAudioSelection for audio. I prefer this to teaching the handler about SubtitleSelection, which would keep two wrappers for one meaning.

The highlight in ChannelListItemContent compares player state against a fresh wrapper built from the row's key. It has to build the same types, or the highlight drifts from the pick. Its comment still names SubtitleSelection and needs updating. The manual wrappers expose the chosen track as key, a TrackKey, so the findTrackFormat calls read key instead of track. On the quality side, handoffDone stays an instanceof check, now against the key-carrying fixed quality type, so the flag still lets that selection pass the stream-quality mapping. Any other callers of the old names probably need a look.

The edge cases stay as they are. If findTrackFormat returns null, no override is added and the default selection applies. A manual subtitle still re-enables text after an earlier Off. Tests should check that an audio pick adds a type 1 override and a subtitle pick a type 3 override. They should also check that row highlights match by key equality, and that handoffDone is true only for the fixed quality selection.